PlayableMediaSourceFactory types its ioCoroutineDispatcher field and both constructor parameters with an opaque name, Vg.x_2. That hides the fact that callers must pass a kotlinx.coroutines CoroutineDispatcher. Related playback classes such as PlayableMediaSource, PlaybackSelection and PlayerStateHolder are being moved to the real library type names. This factory should declare its dispatcher as kotlinx.coroutines.CoroutineDispatcher too, so the signatures read clearly and stay consistent with those classes, with no change in behaviour.

Today the factory stores ioCoroutineDispatcher as Vg.x_2, and both constructors take that type. The six-argument synthetic constructor reads bit 4 of defaultsMask. When the bit is set it uses ch.d_2.c instead of the passed dispatcher, then delegates to the four-argument constructor, which null-checks dataSourceFactory, contentProviderService and ioCoroutineDispatcher through Intrinsics.f. The name Vg.x_2 is unclear to readers. The way the value is used, and the matching change in PlayableMediaSource, show it is a CoroutineDispatcher. PlaybackSelection and PlayerStateHolder are switching to kotlinx.coroutines.CoroutineDispatcher as well, so this factory should follow. Otherwise passing the dispatcher from the factory into PlayableMediaSource would mix two type names for the same thing.

I keep the change to the declared types only. The field and both constructor signatures become kotlinx.coroutines.CoroutineDispatcher. The mask logic, the ch.d_2.c fallback and the null checks stay as they are. I use the fully qualified name rather than an import to match PlayableMediaSource. The signature change only works if ch.d_2.c is itself a CoroutineDispatcher; I think it is, but I still need to check. Every call site that passes a dispatcher into this factory needs a look too. A test should pin down two cases: bit 4 set makes ch.d_2.c the stored dispatcher, and bit 4 clear keeps the dispatcher that was passed in.